The dot indicator draws the first dot half cut off at the left, and the whole row looks shifted left. Each dot's x position is treated as its left edge, but it is really the centre. Dots should sit fully inside the row, starting at the intended left offset.

In the drawing loop, each dot is drawn with drawCircle at left + i * (dotSize + dotDistance). drawCircle takes a centre point, so dot zero's centre sits exactly at left and half of it falls outside the row. The vertical position already uses dotSize / 2 as the centre, and the comment there says this matches the measured height, so only the horizontal part is wrong. My fix adds dotSize / 2f to the x coordinate for both the selected and the default paint. The centres then sit at left plus half a dot plus the spacing per index. I use a float division, 2f, to keep the half-pixel for odd sizes. I could shift left itself instead, but left is probably computed from the measured width, and changing that calculation could affect other things.

If left is computed assuming each dot spans dotSize, this fix should also center the whole row. That calculation still needs a look. A test should check that with left at zero, the first dot's centre x equals dotSize / 2. It should also check that the last dot's right edge equals (dotLength) * dotSize + (dotLength - 1) * dotDistance, with no clipping at either end, and that the selected dot lands at the same x as an unselected one at that index.